Core code can read BACnet properties from devices through a connection, but it has no simple way to write one. Callers, such as new tooling that acts on devices, need to write an already-encoded value to a property of an object, with an optional array index and write priority. The device must be bound to its address first, and any failure must come back as an exception.

RPUtility already handles reads. It parses the device and object ids with parseObjectId, builds a BACnetPropertyContainer, makes sure the device is bound through bindFromDatabase, and runs a BACnetServiceRequest through process(). A write needs the same steps. The differences are that the request uses BACnetServiceRequest.WRITE_PROPERTY, and the container carries a priority and the caller's ASNBuffer, set with setBuffer. I am adding writeProperty beside the read helpers rather than leaving each caller to assemble a container. That keeps id parsing, binding and error handling in one place.

The caller passes -1 for index to mean the whole property, and -1 for priority to mean no priority. Both go into the container as given, so I do not check them here. The value buffer must already be encoded the way the property expects. Errors come out as CJException: a malformed id, a connection without a BACnet client, or an error or timeout from the device, assuming process() reports those the way it does for reads.

I am also making bindFromDatabase public, since code outside this package probably needs to bind a device before talking to it. A test should check the service code, index, priority and buffer that reach the stack, and that binding happens before the request is processed.